The home screen for a signed-in card holder shows the points balance and currency, but never says when those points expire. Members should see the expiry date there, worded as "Points expire on" followed by a date like 31-Dec-2027, so they can use their points in time.

In the signed-in branch, the home fragment shows the loyalty frame, hides the login row, and refreshes the notification count. It fills the points and currency from shared preferences, but only when the stored points are not the string "null". The expiry text view, `expires`, is never given a value in this branch, so members get a balance with no date. I'll set `expires` in the same branch, before the points check, so the date shows even when the stored points are "null". The text comes from a `points_expire_on` string resource with a placeholder, which keeps the wording translatable instead of joining strings in code. The date is `expiryDate` passed through `Utilities.formatDate` with a `SimpleDateFormat` of "dd-MMM-yyyy".

Two edge cases need care. That formatter uses the default locale, so the month abbreviation probably follows the device language. I also need to check how `formatDate` behaves if `expiryDate` is missing or badly formed. A test against the stub server should check that the text view `txt_exp` reads "Points expire on 31-Dec-2027" for the signed-in card.